Two lookup methods in ResourceDao open a Cursor with rawQuery and never close it. One checks praise time, the other returns the praise time string. Each call leaks a cursor. Over time this can produce leaked-cursor warnings and exhaust database resources. Both methods should release their cursor on every return path and keep their current return values.

Both methods get a writable database from dbHelper. They run a rawQuery that selects RESOURCE_PRAISEN_TIME for a given RESOURCE_ID and read at most one row with moveToNext. They return directly from inside the if, or fall through to return false or return null. Nothing ever closes the cursor, so every call leaves one open. The fix needs to cover each of these return paths, and it should also cover an exception thrown while reading a column.

Calling close() before each return would be repetitive and easy to miss the next time a branch is added. It would also skip the close when an exception is thrown. Wrapping everything after the query in try/finally closes the cursor once, whatever path is taken, and leaves the query, the column lookups and the return values unchanged. Cursor is Closeable on newer APIs, but I don't know the project's minSdk, so try-with-resources probably isn't an option. I'm leaving the database object open, since the helper probably manages it. Other methods in this DAO that query cursors probably deserve the same check. A test should pin down that each method returns the same results as before when the row exists, when it is missing, and when the time is null, and that the cursor ends up closed.